The startup tests cover image splash ads, but a video splash ad (showtype 15) is untested. A video ad should count down while it plays, end onto Home, and leave a small round ad behind that opens the advertised page when tapped. That flow needs coverage so it doesn't quietly break.

The startup tests already serve the sample backend data and watch the splash end. There is also a helper pattern, servePopUpAt, that rewrites data.json before serving it. Nothing in the sample data exercises a video splash. Rather than add a separate fixture file, I'll do the same here. I read stubs/backend/data.json, replace the first "showtype": "1" with "showtype": "15", and add a pic3_thumb URL for the round thumbnail. Then I write the result to target/video-ad.json and start Backend from it. Changing only the first match keeps the rest of the sample intact, though I should probably check that the first showtype really belongs to the splash ad.

The test launches MainActivity through launchReturning and waits for splashView to go invisible, which proves the countdown finished onto Home. The round ad animates into place, so I unpause ShadowChoreographer and idle the main looper for a second before clicking ad_image. The assertion should pin down the URL handed to StaticPageActivity, https://a.autoportal.example/bseries_11. That shows the round ad links to the same target as the splash ad and doesn't just appear. Another test file is getting looper-idling assertions for video playback too, so this fits alongside it.